ItemListAdapter2 only accepts a list of DataItem. The chat screen's long-press menu entries come from the message holders as MenuItem2 objects, so those entries cannot be shown through this adapter. The adapter should take and bind MenuItem2 entries so the menu can use it.

ItemListAdapter2 holds a List<DataItem>, takes one in its constructor, and in onBindViewHolder reads each item's title, text color and icon resource to fill the row. The message holders being introduced, ConversationItemHolder.createMenuItem and MenuActionBase.createConfirmItem, produce MenuItem2 values. Feeding those into this adapter means it has to be typed on MenuItem2. I prefer retyping the field, the constructor parameter and the local in onBindViewHolder over wrapping each MenuItem2 in a DataItem. That keeps a single entry type and avoids a copy. A copy would also undo the adapter's documented habit of keeping the list by reference.

The bind code calls getTitle and getTextColor and checks an icon resource. MenuItem2 probably offers the same getters, but that still needs a look. Every caller that builds ItemListAdapter2 with a DataItem list also needs updating. A test should check that a MenuItem2 list binds its title and color and that an entry with no icon hides its icon.